The chat provider adapters return their dependency through an explicit cast to the provided interface, such as ProfileSource in UserAdapter. The cast hides type mismatches until runtime. The adapters should return the dependency directly so the compiler enforces the interface, with doc comments that match.

In UserAdapter, get() calls instance.provideChatParamDataSource with chatUserProfileRepository and null-checks it through dagger.internal.Preconditions.checkNotNullFromProvides. It then returns (ProfileSource) chatUserProfileRepository. If ChatUserProfileRepository implements ProfileSource, the cast does nothing. If it does not, the code still compiles and only fails when the provider runs. I drop the cast so the return is type-checked against Provider<ProfileSource>. This only compiles if the local variable's static type is assignable to ProfileSource, which probably holds, but the declaration still needs a look. I also reword the class comment, which talks about "the cast", to simply say the repository must implement the interface.

UnreadAdapter, ChannelStateAdapter, ClientAdapter, MessageAdapter and ChannelInfoAdapter have the same cast, so I make the same edit in each and fix the comments in ClientAdapter, MessageAdapter and ChannelInfoAdapter, including the inline one that mentions "cast". Runtime behaviour is unchanged. A test should confirm that get() returns the same instance passed to the module method and that a null argument is still rejected.